When a user clears their ad selection in the paste-ads list, the next loaded batch of ads re-highlights the previously selected row. A cleared selection should stay cleared across batch loads, so the list does not show an ad as chosen that the user deselected.

After every batch, initList clamps selectedIndex to the adapter count, resetting it to 0 if it is out of range. It then pushes selectedIndex into adapter.setSelectedPosition, records selectedAdId from that row, and sets single-choice mode on swipeTarget. Because it always reapplies selectedIndex, a deselection the user made is undone as soon as more rows arrive. The activity already tracks that state in selectedToggled, probably set when the user taps the selected row again. So in initList I pass -1 to setSelectedPosition when selectedToggled is set, and selectedIndex otherwise.

I keep selectedIndex itself intact rather than overwriting it. That way the clamp and the selectedAdId lookup stay as they are, and toggling back on restores the same row. I still need to check that the adapter treats -1 as "nothing highlighted". I also need to check whether chooseState should ignore selectedAdId while the selection is toggled off, since selectedAdId is still filled in.

A test should clear the selection, load another batch, and confirm that no row is highlighted. It should then confirm that a normal selection is still reapplied after a batch.